Dragging tiles on the home screen goes wrong in three ways. If I hold a tile over another tile to make a folder, the folder disarms as soon as my finger shifts by even a pixel before lifting, so the drop never makes a folder. A tile larger than one cell can be dropped into a spot too small for its full span. And when a drop onto another page finds no room, the tile goes back to its old cell but the workspace stays on the page I dragged to, so the tile seems to vanish. All three should behave sensibly.

On every drag-over the workspace computes the nearest cell, calls setLastTarget, measures the distance to that cell with getDistanceFromCell, and then throws the distance away and calls setScrollState(0). Scroll states 1 and 2 seem to mean a folder is armed over the target, so any move event, even a tremble of one pixel, drops back to 0 and disarms it. My fix uses the distance. If the state is 1 or 2 and the distance is still within edgeThreshold, I leave it alone. Otherwise I reset to 0 as before. I don't need to handle a changed target here, because setLastTarget probably disarms already when the target cell changes. That is worth checking, since the new condition depends on it.

On drop, createArea is called with a minimum span of 1×1 for every tile. That lets a multi-cell shortcut tile land in a single free cell. Only widgets are meant to shrink, and the following code that resizes a widget to resultSpan already checks for AppWidgetHostView. So I pass 1×1 as the minimum only when the child is an AppWidgetHostView, and spanX/spanY otherwise. Then a large tile that doesn't fit fails to find a cell and goes down the revert path.

That revert path puts the tile back at lp.cellX/lp.cellY in its parent CellLayout, but the current page stays wherever the drag left it. I call setCurrentPage with pageContainer.indexOfPage(parent) before onDropChild, so the user sees the tile come back. Tests need a few things. A hover followed by a one-pixel move before lifting must still create a folder, and the dragTile helper should tremble before the up event. A drag through the launch bar onto a completely filled page must leave the tile on its original page and that page current. A widget must still shrink into a smaller gap, which means moving storeWidget into the shared test base.